In MainActivity, the code that finds or creates the camera settings panel, the camera fragment and the advanced beauty panel uses needlessly indirect code. Each one first assigns the fragment's class to a local with a wildcard generic type, then takes its name for the tag, and the locals have cryptic names such as ttCls, ttTag and cmTag. This makes initViews and the beauty panel setup harder to read. The tidy-up should be readable while keeping the same tags and the same fragment behaviour.

Right now initViews stores CameraSettingsPanel.class in a local typed Class<? extends CameraSettingsPanel>, takes getName() from it as ttTag, then uses that tag to look up the fragment and, if it is missing, to add it into R.id.d1. The camera fragment does the same with cmCls and cmTag, adding into R.id.d0. Further down, BeautyStyleFragment goes through advCls before advTag is passed to fragmentManager.findFragmentByTag. None of these class locals is used for anything except the getName() call, so they are noise. The two-letter prefixes also hide which tag belongs to which fragment.

I'll take the name straight from the class literal and drop the class locals. I'll rename the tags to toolTag and cameraTag so they match toolPanel and cameraController. advTag already reads well, so it keeps its name. I could instead pull the find-or-add steps into a shared generic helper, since the two blocks in initViews are nearly the same. That would change more than readability needs, though, and the beauty panel calls fragmentManager.findFragmentByTag directly rather than the activity's findFragmentByTag. So I'm keeping this to a local cleanup.

The tag strings stay exactly the same (the fully qualified class names), so fragments restored after a configuration change are still found under the same tags. The container ids, the zero arguments and the final true flag passed to addFragment do not change. Nothing outside these methods refers to the locals. A check that rotating the device or recreating the activity reuses the existing panels instead of stacking duplicates is enough.